The analytics tracking in the main state handler and several other screens calls opaque single-letter methods such as o.a(...) and aq.a(...), with a cast to Context at each call. Nobody can tell what each call does. Replace them with the readable EasyTracker and MapBuilder API so the tracking code can be read and maintained, without changing the events sent.

When MainStateHandler shows the Alacards message, it gets the tracker with o.a((Context) this.owner) and calls .a(this.owner) on it. It then sends an event built by aq.a("Message", "Alacards", date plus displayName, 1) and finished with .a(). A last no-argument .a() call ends the sequence. It is unclear which operation each name stands for. The Context cast is only there to pick an overload. MessageClickListener2 already calls EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), so that is the form to match.

I map the calls one to one. The instance lookup becomes EasyTracker.getInstance(owner). The activity call becomes activityStart(owner) and the event becomes send(MapBuilder.createEvent(...).build()). The bare call becomes dispatchLocalHits(). I keep the same mapping everywhere, including MerchantMain, MessageClickListener and the onStart/onStop pair in MerchantTabCard. The casts and the android.content.Context imports go away where nothing else uses them. Category, action, label format and the value of 1 must not change. A check should confirm that the "Message"/"Alacards" event still carries the date and display name in its label. The remaining files that use the old names still need a look.